The invite-friend view model no longer builds against the project's shared `Result` type and the RxAndroid scheduler class, which blocks the invite screen. It should compile again, and reporting an invite failure should still post an error result carrying the parsed message.

Right now the view model imports `AndroidSchedulers` from a package named `by`. That name is unclear and is not where RxAndroid keeps the class. The fix is to import it from `io.reactivex.android.schedulers`. `postError` builds its failure with `Result.error(error = ...)`, using a named argument. The other screens now treat `Result` as a generic type, with `Result<*>` and `Result.Status`, so it is probably a Java class. Kotlin does not allow named arguments on Java methods.

I will pass the arguments by position instead: `null` for the data and the message from `exceptionParser.toErrorMessage(e)`. I will not reshape `Result` to accept the named form, because other callers depend on its current shape. I still need to confirm that the factory's parameter order is data first, then message. A null throwable goes to the parser exactly as before. A test should check that `postError` leaves `inviteResult` holding an ERROR status, null data, and the parsed message.